The mirror screens (batch search and shop sweep) tell the reader module to start and stop inventory by passing bare numbers, 0 and 1, as the command. Nobody can tell from the code which command is meant, and a wrong digit would go unnoticed. The commands should be named so the intent is readable and stays in step with the reader library.

Right now MirrorBatActivity calls sendMessage(HelpUtil.sp, 0, 0, null) when the start button begins a search. It calls sendMessage with 1 both when the button stops a search and inside close(). MirrorShopActivity does the same thing in sweep() and close(). The second argument is the command code. The reader side probably already defines these codes as constants in com.telriTro.ModelType, with STARTINV and STOPINV for starting and stopping inventory. I still need to confirm that they equal 0 and 1 so the messages sent do not change.

Rather than add local constants in each activity or in HelpUtil, I'll import ModelType and use its constants directly. That keeps one source of truth shared with the module that reads the messages. Only the command argument changes. The other arguments, the order of tip, setText and close, and the tagHandler call stay as they are. I should search for other sendMessage calls that still pass 0 or 1. A test should check that start and stop still send the same command values as before.